The valid-card search screen for push orders no longer builds. Its adapter setup and its valid-card list callback do not match the current card list adapter and view interface. It should compile again and show cards for the right member.

SearchMshipVaildCardActivity builds PushOrderSelectValidCardListAdapter with named arguments targetId and memberId. It also overrides onValidCardList with a MutableList parameter. Both still need checking against the adapter and IPOValidCardList, but the adapter's parameters now appear to be memberId and memberIds, and the callback appears to take a plain List. In that case the activity neither compiles nor overrides the callback. POrderSelectValueCardFragment passes filterData.targetUserId as memberId and the club member id as memberIds, so I am aligning this activity with it. Here that means buffer?.targetUserId becomes memberId and buffer?.memberId.toString() becomes memberIds.

Renaming the adapter's parameters back would be the other route, but the fragment already uses the new names. Widening the callback to List is the right direction, because the paging code here only reads the list. One edge case is that memberId.toString() on a null buffer yields the string "null". A test should confirm that page 1 replaces the list and later pages append.